When the selected watch face has no art in the catalog (for example, an unknown face id), the watch face service has no test pinning what it shows: the face and hand views should end up with no image at all rather than stale or default art, and the drawn face should be transparent. This behaviour should be covered by a regression test.

The existing test sets a known face and checks hand rotations and that the drawn face matches the colour of "16/watch_bg_normal.png". Nothing covers a face id with no art. I want to pin down that when images are missing, the views are cleared instead of keeping whatever drawable they had. I'll write the preference "watchfaceId" as 24, which I'm assuming no catalog entry uses; that assumption still needs a check against the catalog. Then I start the service through Host.show with the test surface, as the other test does.

The assertions should be that R.id.face and R.id.hand_hour both return null from getDrawable(), and that drawnFace() yields Color.TRANSPARENT, meaning nothing was painted onto the surface. That needs imports for Color and assertNull. Whether the service already clears views when an image is absent, or whether it throws or keeps old art, still needs a look in the service code; if it doesn't clear them, the service needs a fix for this test to pass.